The learn-record list shows stale data when rows are recycled while scrolling. A course with no teacher can display the teacher name left over from an earlier row. A course with no type, or an unrecognised type, can still show a type badge it shouldn't have. Courses with more than three tags show no tags properly. Each row should reflect only its own item, and up to three tags should show whenever an item has three or more.

LearnRecordAdapter extends BaseQuickAdapter, so its row views are reused. In the convert logic several fields are written only on the "has data" branch. The teacher name is set to "name | " when non-empty, but nothing is written otherwise, so the recycled text survives. For tv_image_class_id, visibility turns VISIBLE only when getCourseType() is non-empty and is never reset. The switch over types like "5" has no default, so an unknown type keeps whatever text the previous binding left while the badge is set VISIBLE. I'll clear the introduce text in an else branch. I'll also hide the badge up front and hide it again in a default case. Resetting first and then showing is simpler than adding an else to every path. Keeping it hidden for unknown values avoids showing a wrong label.

The tag block checks strings.size() == 3 as its last branch, so a list of four or more tags matches nothing. Those tag views then keep stale state from a previous row. Changing it to >= 3 shows the first three tags, which is all the layout holds. A test should bind a full item and then an empty one to the same holder. It should check that the introduce text is empty and the badge is GONE. It should also check that an unknown course type hides the badge and that four tags fill all three tag views.